When a trip segment row fails to fill in MoreTripViewHoler, the exception is swallowed silently. The row just keeps its earlier text and leaves no trace of what failed. Such failures should be logged with the exception so broken rows can be diagnosed, while display behaviour stays as it is.

Right now the body that fills a segment row sits in a try with an empty catch for Exception. If anything inside throws, the catch hides it. That could be a null departTime or arriveTime on segmentList, a bad format, or a builder problem. Any views not yet set keep whatever text they had before, and nothing is reported. The cast of the "dorreLioFlightModel" extra runs before the try, so that case already reaches the caller and stays as it is.

I don't want to narrow the catch or rethrow. That would change runtime behaviour, and a recycled row with stale text is probably better than a crash in the list. So I'll log at error level with android.util.Log and pass the exception so the stack trace is kept. I'll use a tag matching the class name and a short message about the trip segment row. The comment above the try needs to say "logged" instead of "swallowed". A test can feed a segment with fields that make the fill throw. It should confirm that no exception escapes and that one error log entry with the throwable is written.